Several helpers in the Android glue code carry leftover clutter: numbered temporaries such as cpuInfo1 and isIntel1, variables set to null and then immediately reassigned, and aliases that only copy another variable. Tidy these so they are easier to read, with no change in behavior.

In Utils.CheckCpuInfo the output of /proc/cpuinfo is read into cpuInfo1. Two booleans test it for "intel" and "amd", a third variable ORs them, and that is returned. The "1" suffix suggests there was once a second reading, but nothing uses one, so I rename the variable to cpuInfo and return the OR of the two contains checks directly. Behavior stays the same. If the IOException branch leaves the string empty, both checks are false. Java's || short-circuits, but contains has no side effects, so that does not matter. In GetBluetoothState, blueadapter is declared as null and assigned on the next line. I fold that into one initialization, and the null check that returns -2 stays as it is.

The same kind of cleanup applies elsewhere. In the activity that copies UnityData, dataAssetPath is just an alias of persistentPath. In MUFGooglePlayGamesHelper, id and email are declared first and assigned later. No test should see a difference. A quick check is that CheckCpuInfo still returns true when the text contains "AMD" in mixed case, which works because the text is lowercased, and false when it is empty.